The generated factory classes, DndWarningCoordinator_Factory among them, are typed against the unclear names zt.d_2 and zt.g_2. Readers can't tell what these types are. They should use the standard Dagger factory and provider types, so the code is readable and consistent across modules.

DndWarningCoordinator_Factory implements d_2 and holds a g_2 for settingsDestinationProvider. Its get() calls settingsDestinationProvider.get(), casts the result to SettingsDestinationProvider and passes it to newInstance. From that role, d_2 is probably Dagger's Factory and g_2 its Provider, but the names say nothing about that. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider. Then I'll retype the field, the private constructor and the static create method. The get/newInstance body stays as it is.

The same swap has to happen in the sibling factories, for example DndAlarmsSettingsCoordinator_Factory, AccuChekGuideFactory_Factory and BillingClientHolder_Factory. Otherwise the types would be mixed. I still need to check whether anything else references zt.d_2 or zt.g_2 before the old types can go. A test should confirm that create(provider).get() still reads the provider on each call and returns a fresh DndWarningCoordinator.